The cloud playback screen can switch to a camera's SD card, but card playback there is not dependable or covered by tests. After scrubbing the card timeline, the captured frame should appear as the preview. Tapping the preview should play the recording forward from that point. A clip cut from card footage should save like a cloud clip, and leaving the save screen should stop its download cleanly. A camera with no cloud service should open straight on its card. Users treat both sources as one screen and expect them to behave the same.

When a TF capture finishes, CloudPlayActivity's onDevData handles PixelFormat.TF_CAPTURE_FINISH by calling setBackPlayMode(presenter.getBackPlayMode()). That restores the last back-play mode but never shows the picture the camera just captured. So after a scrub on the card timeline there is probably no preview frame, and the user has nothing to tap to start playback from the scrubbed time. I want the captured picture shown, so that branch should call setCameraStatus(presenter.previewImagePath). The TF_PLAYBACK_FINISH branch, which returns to live on the UI thread, stays as it is.

On the clip side, SaveVideoPresenter in backPlayMode 0 calls fileDownloader.stop() both when leaving playback and in releaseResources. Card clips go through that downloader. I believe the call that actually ends the transfer is stopDownload(), so I'll switch both places, though I still need to check what stop() does on that class. I'd rather keep everything on the one screen and reuse the existing save flow than add a separate card player, because the test scaffolding for the cloud screen already exists and users reach the card from there.

For the tests, the existing cloud clip test already clicks right_text, waits, and checks that a file named after et_save_name plus ".mp4" exists in FileUtils.getVideoDir(CAM) with a toast of save_video_path plus its path. I'll move that into a shared assertSaves(Activity) so the cloud test and the card test assert the same outcome. A card() helper seeds the stub camera with a three-hour recording starting at 10:30 yesterday. It also gives the camera a cloud service, so the screen doesn't open on the card on its own. Then it taps ibtn_play_back_file and picks spinner position 1 for yesterday.

The tests should pin down several things. With no service at all, the title reads "Porch-" plus TF_card_play_title. After switching to the card, the title is the same. A drag of -12 * 3600 / 30f on the time scale lands inside the recording and makes imageView_cloudPreviewPlayVideo visible. Tapping fl_cloudPreviewRoot makes getIndicateTime2 advance past the scrubbed value, which shows real playback and not a frozen frame. Finally, cutting from card playback reaches SaveVideoActivityCM and satisfies assertSaves. The sleeps between steps follow the existing tests' phone.run pattern.